On the popularity detail list screen, the page adapter sometimes returns nothing, or a stale page, when the activity asks for the fragment at a given tab. This happens after the system recreates the activity or restores its fragments. The lookup should always give back the fragment that is actually attached for that position, so actions aimed at the current page reach a live fragment.

The adapter keeps a `fragmentMap` from position to `PopularityDetailListFragment`, and `getFragmentAt` reads from it. The map is probably filled only when `getItem` builds a new fragment. The `FragmentManager` restores fragments on its own after a configuration change or process restore, and `FragmentPagerAdapter` then reuses the restored instance without calling `getItem`. So the map stays empty or holds a detached object, and `getFragmentAt` returns null or the wrong fragment.

I plan to override `instantiateItem(ViewGroup, int)` (this needs the ViewGroup import). It calls super and stores the result in `fragmentMap` whenever it is a `PopularityDetailListFragment`, then returns the item unchanged. Every path goes through `instantiateItem`, whether the fragment is new or restored, so this is the one reliable place to record it. Keying the lookup off `getItem` cannot work for the same reason. The type check avoids a bad cast. A test should rotate or recreate the activity, then check that `getFragmentAt` returns the same non-null instance the ViewPager shows.